A cargo source published from the "发货" page does not carry the region ids of its loading and unloading addresses. Only the region names and detail text reach release/releaseLogistics, so the published source is probably hard for region-based lookups and lists to find. This happens both when addresses are picked from the common-address list and when the form is filled through "再发一单". A published source should carry the start and end region ids. The form also rejects a fee or car length that is not a plain number. It should only insist on a parsable loading date and otherwise let the server judge the values.

Right now the fragment keeps four strings per source: startRegion, startDetail, endRegion and endDetail. They are filled from event 48 or 49, which is the address picked in the common-address screen, or from event 50, which is a source handed over by "再发一单". On release I send these as start_area/start_addinfo-style fields, posting_address and addr_detai, and nothing identifies the regions by id. The chosen address in GetUsualAddressBean.DataBean exposes only id, city_list and address_detail. So even if I wanted the ids, the picked address has nothing to give me.

The fix needs the id chain to travel with the address. I will expose region_list on the usual-address bean, which probably holds a string like "110000-110100-110105", and keep it in new fields, startIds and endIds. For the resend path I take start_city_id and end_city_id from ReleaseSourceAgainBean.DataBean. I still need to confirm those getters exist there and are strings. On release I put both values into the params as start_city_id and end_city_id. Those are names I expect the endpoint to read, but I should check that against the server. I prefer passing the stored id strings through untouched over rebuilding ids from the region names on the client. Name matching is fragile, and the server already hands these ids back.

The validation block also parses fee and car length with Double.parseDouble only to reject input. That is stricter than what the request needs, because both values are sent as strings anyway. I will keep only the date parse, since loadingSeconds really is derived from it. The toast becomes a general "请填写完整的发货信息" because the message no longer points at specific fields. The catch narrows to ParseException.

There is one edge case I see. If the user never picks an address, startIds or endIds stays null and goes into the map as null. I need to look at how okHttpPost treats null values. The existing required-field checks before this block probably already stop release without addresses, but I should confirm that. An older usual address saved without region_list would also send null. The class comment should shrink, since it described the field set in detail and would now be out of date.

A test should publish through the form using two usual addresses that have known region lists. It should then read the user's sources and check that the goods, the addresses and the loading date "2030-05-01" show up where lists and details render them. It would be worth asserting that the region ids round-trip through "再发一单" as well. Switching between the waybill tabs should not crash when a page the pager has dropped gets its visibility callback. That guard lives in the lazy fragment base and is exercised by tapping through the tabs at the end of an existing WaybillTest test.